A report parameter declared as float cannot be zero or negative. The entry field's lower limit sits just above zero, so a default of "0" is rejected and the request carries no usable value. Float parameters should accept zero and negatives, producing "0.0" for a zero default.

In loadParam, float parameters get rmin = Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so the numeric field's range leaves out zero and every negative number. The same mistake sits in the neighbouring branch, which is keyed on "byte" but sets Double.MIN_VALUE and Double.MAX_VALUE. It reads like a double branch under the wrong type name. I'll switch the lower bounds to -Float.MAX_VALUE and -Double.MAX_VALUE and key that branch on "double". Anything else, "byte" included, then probably falls through to the Integer.MIN_VALUE..Integer.MAX_VALUE default. Separately, the date-format selection handles "timestamp" but not "time", so I'll give "time" a medium time-only format.

For the test, I'll take document 300, strip the combo attributes, and turn maxprice into a float with def "0". Then getRequestParams should return null, which I take to mean no validation error, and fields.get("maxprice") should be "0.0".